UPnP discovery fetches each device's description XML with its own small stream reader rather than the app's shared HTTP helper. It also catches any failure per device, logs a warning and silently drops that device. The method declares a blanket `throws Exception`. We want descriptions fetched the same way as the app's other HTTP traffic, and the raw description logged at a fine level so we can see what a device actually returned. Failures should reach the caller instead of vanishing, and the method should declare only I/O failure. Discovery is then consistent with the rest of the app and easier to diagnose.

Right now `discover` sends the M-SEARCH, collects locations, and for each one calls a private `read` helper. That helper opens `new URL(location).openStream()`, copies it in 4096-byte chunks and decodes the result as UTF-8. The whole per-location block sits in a try/catch on `Exception` that logs a warning and moves on. So a device whose description can't be fetched just disappears from the result, with a one-line warning. Even though that helper's failures are all caught inside the loop, the method signature is `throws Exception`. The reader also sets no connect or read timeout of its own, which the shared helper may well handle better, but I still need to check that.

I'd rather drop `read` entirely and call `CHttpUtil.HttpGetRequest(location, null, null)`, so descriptions go through the same HTTP path as everything else. That helper probably throws `IOException`, and the socket code already throws it, so I can narrow the signature to `throws IOException` and remove the unused imports. I'll log the description at `fine` before matching `FIELD` against it. I'm removing the per-location try/catch deliberately, so a failed fetch now ends the call with an exception instead of quietly returning a shorter list. I still need to look at what `HttpGetRequest` returns on an error status or empty body. If it can return null, `FIELD.matcher` would throw, so I should check that before trusting the loop. I also need to review the character decoding it applies compared with the explicit UTF-8 here.

Every caller of `discover` has to be checked. Callers written against `throws Exception` still compile. They may now see exceptions where they previously got a partial list, so their handling may need adjusting. A test should pin down that a stub server's description yields `location`, `friendlyName`, `modelName`, `serialNumber` and `UDN`. It should also fix what happens when a location is unreachable.